Double-tapping the map to zoom in no longer works. The address overlay uses up the first tap when it places the address marker, so the map never sees a double tap. A tap should still place the marker, and a double tap should still zoom the map by one level.

Right now onTouchEvent in AddressItemizedOverlay watches for a press that stays within the scaled touch slop. On the matching lift it builds an OverlayItem at the projected point, calls setItems, and returns true. Every other path returns false. Returning true consumes the ACTION_UP, so the map's gesture detector never sees the first tap finish. A second tap then can't count as a double tap, and zoom-by-double-tap is broken. The fix is to place the marker and still return false, so the event goes on to the map. The doc comment needs updating to match.

I'm not trying to detect the double tap inside the overlay and suppress the marker. The marker should stay where the first tap put it, because the second tap lands on the same spot. The test should tap the same point twice, 200 ms apart, after idling the looper, through the MapView. It should then check that the zoom level rose by one and that the marker's position matches the first tap within tolerance. The existing tap and drag checks must still hold. That needs a touch helper that takes an explicit down time.